The verse list adapter and several nearby screens use names that say the wrong thing. The helper that shows messages is called a snackbar helper, but it only shows a Toast. The listen button's handler calls the verse it reads aloud a "book". The favourite row colour is looked up from resources on every bind, while the other row colours come from values the adapter already holds. Other screens have similar leftovers: a wrong log tag, unused locals, and stale comments. I want names and comments that match what the code does, with no change in behaviour, so the code is easier to read.

In the verses adapter, the private helper showSnackbar comes in two overloads. One takes a String and the other takes an Integer resource id. Both call Toast.makeText with LENGTH_SHORT, and the doc comment above them already says they show a short Toast. The name is a leftover and misleads anyone reading the call sites: the listen button's devocionalLeitura notice, the msgErroFavorito failure, msgProcessaLeituraVoz before reading a chapter, and error_compartilhamento_1 when sharing throws. FragmentVerso has the same problem. Its showSnackbar shows a LENGTH_LONG Toast, and an inline comment admits this. The naming is the only fault. The behaviour is fine.

I will rename both adapter overloads, and the fragment helper, to a Toast-named helper. I will keep each toast length as it is, short in the adapter and long in the fragment, so users see nothing different. I am not switching to real Snackbars. The adapter holds mContext and no view to anchor a Snackbar, and that would change behaviour, which is not the goal. Once the fragment helper's name says what it does, its "despite its name" comment has no purpose, so I drop it and fix the Portuguese comment above it.

In the imgBtnOuvir click handler, the tag is cast to Verso but stored in a variable named book, and then passed to mTextToSpeech.speak. I rename it to verso. The isSpeaking/stop branch and the QUEUE_ADD call keep their logic. In the favourite branch of onBindViewHolder, the background comes from mContext.getResources().getColor(R.color.primary_light), while the text colour next to it uses the cached mCorPreto. I want to use an mCorPrimaryLight value in the same way. I still need to check that such a field is declared and filled once when the adapter is built, probably next to mCorPreto, and add it if it is not. Otherwise this will not compile, or the row will be painted with 0.

Other cleanups go with this. In LivroAdapter, I remove a getString call whose result is thrown away and rename spannableFileName and object to match book names. In FragmentFavorito, I rename generos, mCapitulos and the misnamed TRADUCAO_BIBLIA offset. The value 1 stays, so the position-minus-one mapping does not change. I also remove the unused versionName in FragmentSobre, fix the TAG in VerseSelectAdapter, and drop the "Step" numbering from the getAdSize comments. Before I finish, I have to search the project for every remaining showSnackbar caller, because any one I miss will break the build.

Since nothing should change for the user, a test should pin down what stays the same. The sharing failure must still show the error_compartilhamento_1 text as a short toast. A favourited row must still get the primary_light colour with mCorPreto text. The listen button must still stop speech when the engine is speaking, and otherwise queue the verse text.